The audio service keeps its own copy of the current track's title alongside the current item. Nearly every place that changes the current track has to remember to update that copy too. Because of this, the title shown in the foreground notification, the now-playing broadcast and playback error messages can drift from the item actually loaded. I want the track title to always reflect the currently loaded item, and to be empty when nothing is loaded. The notification text, the now-playing broadcast and error messages should stay consistent with whatever is playing, with no separate bookkeeping to maintain.

Right now `AudioService` holds a `trackTitle` string next to `currentItem`. `prepare` sets both, assigning the item's title or an empty string when it is null. `stop` clears both. Everything else reads the string field: `getTrackTitle`, the NOW_PLAYING_TEXT broadcast, `setContentTitle` on the foreground notification, and the `audio_error_playback` message in `onError`. The title is entirely derived from `currentItem`, so keeping it in a second field only creates a chance for the two to disagree. Any path that assigns `currentItem` without also touching `trackTitle` leaves a stale title behind.

I want to remove the field and compute the title on demand in `getTrackTitle`. It returns `currentItem.title` when both the item and its title are non-null, and an empty string otherwise. That keeps the current behaviour for a null title and adds the case of no item at all. The other option would be to keep the field and add a setter that updates both together. That still leaves two pieces of state, and a future caller could bypass the setter. Deriving the value makes the drift impossible.

Ordering needs one check. In `onError`, the error string has to be built before `stop()` clears `currentItem`, or the message would name an empty track. The present order already does this, and I keep it. In `prepare`, `currentItem` is assigned before the broadcast, so the now-playing text reads the new item. The notification-building code should also run after `currentItem` is set. I should look at wherever it is called from, probably once preparation finishes, to confirm that. Every internal read of `trackTitle` moves to `getTrackTitle()`. No other file reads the private field, so the change stays inside this file.

A test should check four things. After preparing an item with a title, `getTrackTitle` and the NOW_PLAYING_TEXT extra both equal that title. An item with a null title yields an empty string. After `stop`, the title is empty. When `onError` fires during playback, the error message still contains the title of the track that failed rather than an empty string.